The VPN service's lifecycle overrides use meaningless parameter names (p1, p2, p3), so onBind and onStartCommand are hard to read and review. The parameters should carry the standard Android names so the code explains itself. Behaviour must stay exactly the same.

In ServidorVPN, onBind takes an Intent named p1, and onStartCommand takes p1, p2 and p3. onStartCommand passes them to super.onStartCommand in two places: the early return when builder.establish() gives back a null descriptor, and the final return after the try/catch. Anyone reading this has to work out that p2 is the flags and p3 is the startId. The fix is to rename them intent, flags and startId, and intent in onBind, which matches the framework signatures. Adding comments instead would leave the code unclear, so a plain rename is the better choice.

This is a pure rename. Java resolves overrides by parameter types, not names, so the @Override annotations still hold. Both super.onStartCommand calls must use the new names, and nothing else in these methods seems to refer to the old ones. No test is needed beyond a successful compile. It is probably worth checking that other files in the same cleanup don't depend on these local names, though locals can't leak out of a method.